The event-listener fields and setter parameters in BaseWindow and the other custom views have unclear names such as micData, mic and m. They should all be called "listener", so readers can see what each field holds and the naming matches across widgets.

Right now BaseWindow keeps its EventPool.OperateEventListener in a field named micData. setOnDataPassListener takes a parameter named mic. FireEvent checks micData for null, builds a fresh OperateManager, registers micData and fires the payload. The same pattern repeats under names like mic and m in SuperWindow, DownloadProcessBar, FlashWndLocker, ScrollLayout, WebControl, CheckBoxGroup, TabPage, WebTransfer and SearchSongWord. I don't know what "mic" is meant to stand for, and that is the problem: the name says nothing about the role.

I'll rename the field and the setter parameter to listener in each class. Because the parameter now shadows the field, assignments need this.listener. I'm leaving the public setter names alone, so callers don't change. The behaviour should stay identical: null check, per-call manager, single registration. Nothing needs a new test. The existing behaviour to check is that FireEvent still delivers to the listener that was set and does nothing when none was set. I still need to look at any subclasses or other files that touch these private fields, such as SearchSongWord, which keeps its own field alongside SuperWindow's.